The founder-space presenter ignores the CompositeSubscription its caller passes in and builds a private one. The caller therefore cannot cancel the presenter's in-flight user-list requests when the screen goes away. Requests should be tracked in the caller's subscription so the caller's teardown also stops them.

Right now the FragmentSpaceFounderPresenter constructor takes a CompositeSubscription argument but assigns a fresh new CompositeSubscription() to the field instead. Every paged user request, whether unfiltered or narrowed by address, goes into that private container. The caller probably unsubscribes its own CompositeSubscription on teardown, and that never touches these requests. They can then outlive the fragment and call back into a dead view. The fix is to assign the parameter to the field.

I prefer this to giving the presenter its own unsubscribe or detach method. The constructor already asks for the subscription, so it's clearly meant to be shared, and adding teardown hooks would mean every caller has to change. The class comment describing the presenter's own CompositeSubscription has to be updated too.

If a caller passes null, the presenter will now hit a NullPointerException when it adds a request. I still need to check the callers to confirm they pass a live subscription. A test should confirm that unsubscribing the caller's CompositeSubscription cancels the presenter's pending requests.